The news detail tests carry prefixes such as b11_ and b5_b11_ in their names. These prefixes are unclear and make the names hard to read. The test names should describe only the behaviour they check, so they read cleanly in reports and match the rest of the suite.

Three tests in NewsDetailTest have opaque prefixes in their names: b11_aNewsShowsItsTitleDateAndBody, b11_aNewsThatIsNotThereSaysSo and b5_b11_theNewsAndTheLiveDetailsCloseButtonsShowTheirIconAndClose. What the b-numbers mean is unclear. They may be tracking tags, or they may be there to control run order. The rest of each name already says what the test checks, so the prefixes only add noise. I strip them and leave each test body alone. The tests still start signed in, follow the news links and wait for the fragment and its text as they do now.

One thing needs checking. If JUnit method ordering (for example MethodSorters.NAME_ASCENDING) depends on these prefixes, renaming keeps the same order. Each test calls startSignedIn itself, so they probably do not depend on one another. The same prefixes probably appear on tests in other files, and I rename those the same way. I also search for anything that filters or refers to tests by these names, such as run configurations or CI filters. No new test is needed. The renamed tests should still pass as before.